In the splash screen, the flag that records whether the user clicked the SDK splash ad is named as though it tracked whether the ad was shown. Its own doc comment says it is set on click. Anyone reading onPause, onResume or onAdDismissed can misread the logic that holds and resumes navigation. The flag's name should say that it means "clicked", so the pause and resume handling reads correctly. Behavior must not change.

Today `adShown` is set to true only in `onAdClicked`, the callback that also sends the click statistics. It is read in three places. `onPause` sets `jumped = true` when it is set, to block `goToMain` while the user is away in the ad. `onResume` clears `jumped` and continues to main or login when it is set. `onAdDismissed` proceeds right away only when it is not set. So the flag always means "the user clicked the ad". Its name suggests "the ad was displayed", and that wrongly implies a dismissed ad that was never clicked should also wait for onResume. The field comment already describes click semantics, and the callback also calls `trackAdShown`, which makes the name even more misleading.

I'm renaming it to `adClicked` and updating every read and write: the declaration, the checks in `onResume` and `onPause`, the assignment in `onAdClicked`, and the negated check in `onAdDismissed`. A pure rename keeps the state machine the same. It is a private field, so nothing outside this class should be affected, though I'll check for reflection or other string references to be sure. There is no new behavior to test. Existing navigation checks for click-then-return and dismiss-without-click should still pass unchanged.